The recent-addresses-for-location request hands its caller a nullable result, even though a handled response should always carry a parsed object. Every caller has to null-check or force-unwrap. The callback should receive a non-null GetRecentAddressesForLocation so calling code is simpler and type-honest.

Right now `perform` takes a `responseHandler` typed `suspend (GetRecentAddressesForLocation?) -> Unit`. It wraps that handler in a lambda passed to `executeSuspend<GetRecentAddressesForLocation>`, whose only job is to forward `it`. The nullability seems to leak from the builder's callback shape rather than from any real need here. If `Tasks.Builder.executeSuspend` delivers a non-null value (I still need to confirm its current signature accepts a non-null handler), I can make the handler non-null and pass it straight through. Kotlin then infers the type argument from the handler, so the explicit `<GetRecentAddressesForLocation>` and the forwarding lambda go away.

The risk is failure paths. I need to check that the builder never calls the handler with an empty or unparsable body, and that errors go somewhere other than a null value. Call sites that used `?.` or null checks should be cleaned up. `GetLoyaltyTransactions.perform` gets the same treatment, with its optional `responder` passed directly to `execute`. A test should pin down two things: a successful response reaches the handler as a parsed object, and a failed request does not invoke it with null.